The edit-size dialog is hard to read and maintain. Its view cache is kept in a field with an odd, unclear name. A local variable uses snake_case, which clashes with the rest of the Java code. The dialog also sets its soft-input mode with a bare number, so a reader cannot tell what keyboard behaviour is meant. The companion view group has the same problem: some names say the wrong thing about their values. I want these names and the literal to describe their meaning without any change in behaviour, so that later work on sizing and editing lines is easier to get right.

Right now EditSizeDialogFragment keeps the views it has looked up in a HashMap field named _$_findViewCache. findCachedView fills that map lazily, and clearViewCache empties it. The name is unclear and does not follow the project's conventions. onViewCreated reads the "real_size" argument into a local named real_size. It prefills the EditText only when that value is greater than 0, formatting it through the shared DecimalFormat. onCreateDialog stores the dialog in a local called createDialog and calls setSoftInputMode(4). Nothing here is broken. The cost is readability: a reader has to guess what 4 means and why the cache field has that name.

I'll rename the field to viewCache and the local to realSize, and call the dialog local just dialog. I'll replace the 4 with WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, which needs the WindowManager import. That constant is the value 4, so the keyboard behaviour stays exactly the same. I'm keeping the "real_size" bundle key string as it is. It is a contract with whatever code builds the fragment's arguments, and renaming it would quietly break the prefill. I could also move the cache to a typed map or drop it altogether. I won't, because this is a naming pass and changing the structure would widen what needs reviewing.

In MeasureSpaceViewGroup.onLineAdded, four names mislead. The value returned by getRealSizePerPixel is called realSize, but it is a per-pixel factor, so realSizePerPixel fits. midX and midY hold half the measured width and height of the button, not midpoints of anything, so halfWidth and halfHeight are more accurate. atan holds the logged angle, so angle suits it. The existing comments already describe the centring arithmetic and the null-throwing size!! correctly. They stay, and the margin formulas keep the same operands.

The edge cases are unchanged. A size of 0 or less still leaves the field empty. A null per-pixel factor still throws at size!!. findCachedView still returns null when getView() is null. Other files also change along with this, and I probably should check that nothing outside this class reads _$_findViewCache directly. A test should pin down three things. A positive real_size argument prefills the formatted text, and zero leaves it blank. The dialog window's soft-input mode equals SOFT_INPUT_STATE_VISIBLE. The cache returns the same view instance on repeated lookups and forgets it after clearViewCache.